The attention presenter reports follow and collect results through view callbacks named setEnabled and setChecked. These names describe generic widget state, not what happened, so they are easy to misread or confuse with framework methods. The follow and collect results should instead be reported under names that say plainly whether the coach is followed and whether the room is collected.

Today AttentionPresenter calls view.setEnabled(true or false) after adding or removing a coach follow, and view.setChecked(true or false) after collecting or uncollecting a room. Add replies are parsed as AttentionCoachBean and only count when the bean and its data are non-null. Any remove reply flips the state without parsing. Nothing in ToggleView's method names says which toggle is which. In PlayLiveFragment, the comments already have to explain that setEnabled drives the attended flag and setChecked drives the collected flag. I'm renaming the ToggleView methods to setCollected and setFollowed rather than keeping the generic names and adding more comments. The presenter's logic stays the same; only the method it calls changes.

Every implementer and caller has to move together: the interface, this presenter, PlayLiveFragment's overrides, its initial-state calls and its comments. I'm giving VideoDetailView and LivePresenter the same setFollowed vocabulary so both screens read alike. One edge case needs care. If an implementation's parameter takes the same name as the field it assigns, the field must be qualified with "this.", or the flag that chooses add or remove will never change. A test should confirm that after a collect or follow reply, the next click sends the opposite request.